Today the Application class does more than it should. It hands its screen-tracking job to ActivityUtils, and on any launch after the first-run agreement has been accepted it also starts analytics, crash handling and push itself. Its only jobs should be to supply the application context and keep track of the open screens. Starting those SDKs should be left entirely to the splash screen's agreement flow, so there is one place that decides. Closing screens, signing out and reopening login through ActivityUtils must keep working exactly as before.

Right now ActivityUtils implements Application.ActivityLifecycleCallbacks. Its singleton INSTANCE holds a private list of activities, adding each one in onActivityCreated and removing it in onActivityDestroyed. MyApplication.onCreate registers that singleton. It then reads is_first_login from PrefsCache and, if it is true, starts AnalyticsHelper, CrashHandler and PushRegistrar. finishAll(), finishAll(keep) and the sign-out path that looks for a live LoginActivity all loop over INSTANCE.openActivities(), which returns a copy of that list.

The trouble is ownership. The Application has to import and register a utility class that also deals with the login screen, EventBus, WeChat thumbnails and the encodings sent at login. It also duplicates the splash screen's decision about when SDKs may start. I want MyApplication to own the screen list and start nothing, and ActivityUtils to become a plain static helper that asks the Application for the list. I also considered keeping ActivityUtils as the callback object and only dropping the SDK startup. That would still leave the Application depending on ActivityUtils, and the screen list would still live in a class whose other methods have nothing to do with lifecycle. Moving the list means ActivityUtils depends on MyApplication, which it already does through getAppContext, and not the other way round.

On the ActivityUtils side, the implements clause, the list field, the seven callback methods and the Bundle and Application imports all go away. openActivities becomes a private static method that calls MyApplication.getInstance() and returns getOpenActivities(). If the instance is still null, meaning the Application hasn't been created yet, it returns an empty list, so the callers simply loop over nothing. The three call sites drop the INSTANCE qualifier. I keep INSTANCE itself because other code probably still refers to it; it no longer carries any state, and I'll document that. The class comment needs rewording, since it no longer keeps the list.

Edge cases. Each loop calls finish() while iterating, and the destroy callback later removes entries, so getOpenActivities must return a copy and never the live list. The order must stay oldest first, because the sign-out path that looks for a live LoginActivity picks a top screen while scanning. The callbacks run on the main thread, as the old ones did, so the list needs no extra locking. I still need to check that nothing else registers or calls ActivityUtils.INSTANCE as a lifecycle callback, and that the splash screen really does start analytics, crash handling and push on later launches too, not only at the moment the agreement is accepted. Otherwise those would silently stop starting.

Tests should check four things. First, activities created and destroyed through the Application's callbacks show up in getOpenActivities in creation order, and the returned list is a detached copy. Second, finishAll(keep) finishes every open screen except keep. Third, openActivities yields an empty result when no Application instance exists. Fourth, MyApplication.onCreate starts none of the three SDKs, even when is_first_login is true.